Some test inserts build their SQL with literal values written into the statement text, while others already bind values through placeholders. The fixture inserts for the signature tables should bind every value the same way. This keeps the test data consistent and keeps column types, such as the decimal amount, explicit rather than left to SQL literal parsing.

The signature test seeds two rows. TPERSONAFIRMAS binds the person id, the expiry timestamp and the code, but its 1 sits inline. TCUENTAFIRMANTES has the account 'ACC77', 77, 1, 'ACTIVA', 'A' and 1234.5 as literals mixed with two placeholders. That mix makes it hard to see which value goes to which column, and it leaves the numeric amount to the database's literal typing. The related tests that use Helper.createSQLQuery and ImagesTest.sql move to named or positional parameters in the same way, so this file should match them.

I'll keep the existing sql helper with its varargs, replace every value with a ?, and pass them in column order. The amount goes in as new BigDecimal("1234.5"), which needs a java.math.BigDecimal import. A double would hold 1234.5 exactly, since it has an exact binary form, but a BigDecimal matches a decimal column's type. The ints 77 and 1 stay as Integer and the code stays as Long.valueOf(code). The assertions don't change: reading by code and by "77" from TPERSONAFIRMAS must still return the same png bytes. That is the check that binding order and types are correct.